The ad task classes in BiddingReward and the other ad layouts hold their background work through RxJava members with opaque names: `b_2`, `z.L2`, `K5`, `c4`, `G5`, `i()`, and scheduler imports like `io.reactivex.q0.d.a`. Nobody can tell what these calls do or on which thread the parsing and handling run. The code should name these RxJava types and operators plainly, with the threading behaviour unchanged.

Today `execute()` in BiddingReward builds its task from `z.L2(() -> parseAds())`, chains `K5(io.reactivex.w0.b_2.d())`, `c4(a.c())` and `G5(...)`, and keeps the result in a `b_2 backgroundTask`. `handleAdList` later calls `backgroundTask.i()`. The nearby comment says parseAds runs on a background scheduler and the handlers run on the Android main thread. I read these calls as fromCallable, a subscribeOn with the io scheduler, an observeOn with the main-thread scheduler, and subscribe, with `b_2` as Disposable and `i()` as dispose. The names themselves are unclear, which is the whole problem. I'm switching to the standard RxJava and RxAndroid names rather than wrapping the odd ones in helpers. A wrapper would hide the meaning a second time.

The same pattern appears in BaseInterstitial, BaseOfferwall, BaseAppOpen and probably more files, so all of them have to change together. The Gradle dependencies for RxJava 2 and RxAndroid still need a look to confirm those classes resolve. Behaviour must stay the same. That includes the existing rule that `backgroundTask` is disposed at the end of the success handler, including the case where applying the list failed. A test should check that parsing runs off the main thread, that `handleAdList` and `handleError` run on the main thread, and that the subscription is disposed after handling.